Null checks and uninitialized-property failures in Global's appComponent accessors go through an unclear helper class, XrWC9Vf6C, with meaningless method names. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime null-check helpers, consistent with the rest of the codebase.

Today, `Global`'s companion `getAppComponent` reads the backing field. When the field is null it calls `XrWC9Vf6C.c37lQFKZC2("appComponent")` and then `throw null`. `setAppComponent` passes the argument and "<set-?>" to `XrWC9Vf6C.Ok5d3GuVcN` before storing it. From the arguments, these behave like Kotlin's uninitialized-property exception and parameter null check, but the names say nothing. Other classes, such as `PduDatabase`, `TripValidator` and `RestService`, are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should follow.

I will replace the import and map each call to its named counterpart. `c37lQFKZC2` becomes `throwUninitializedPropertyAccessException` and `Ok5d3GuVcN` becomes `checkNotNullParameter`. I keep the property-name strings and the trailing `throw null` so control flow stays the same. I should check that nothing else in this file still uses `XrWC9Vf6C`. A test should pin down that reading an unset component throws an uninitialized-property exception that mentions "appComponent". It should also check that setting null is rejected and that a set value round-trips.